The home screen starts a timer to cycle its banner, and that timer probably keeps running after the user leaves the screen and it is destroyed. This leaks a thread on every visit. Leaving home should stop the banner timer so no stray timer threads pile up.

NavigationAct probably starts a java.util.Timer when it is created, to advance the banner. The timer does not seem to be cancelled when the activity goes away, so each time home is opened another "Timer-" thread stays alive. The fix is to cancel the timer as the activity is torn down. I will tie that to destruction rather than to pause, because the test drives pause, stop and destroy in order and checks only the end state. Which lifecycle hook is best, and whether a pause and resume should stop and restart the banner, still needs a look at how the timer is set up.

The test should pin this down by counting live threads whose names start with "Timer-". It counts them before building the activity and expects exactly one more after setup. After pause, stop and destroy it waits until the count is back to the starting value. A cancelled Timer thread exits on its own schedule, so polling with waitUntil makes more sense than checking at once.